Fragment factories across the app attach their params with the framework helper `withParams`. That helper is being retired in favour of `withArgs`, and call sites need to follow so they keep compiling. The fragments, including PaymentSuccessAlertFragment's `newInstance`, must still receive the same arguments.

Today `PaymentSuccessAlertFragment.newInstance` builds the fragment and calls `withParams(params)` from `ru.hh.shared.core.ui.framework.fragment` to store the `ServicePaymentParams` in its arguments. `createContent` later reads them back. Other fragments do the same: `ResumeAuditOrderInfoFragment`, `EmployerInfoFragment`, `NegotiationCallFlowFragment` and the rest. The framework now calls this helper `withArgs`, so each call site has to switch both its import and its call. I treat it as a rename, not a change in behaviour. That assumes `withArgs` writes the params under the same key that the `params` delegate and `FragmentArgsDelegate` read, which I still need to check in the framework code.

An alias or wrapper kept around `withParams` would leave two names for the same thing, so I update every caller directly. That includes ones not in this batch. The comment in `newInstance` stays accurate. A test should build the fragment through `newInstance` and confirm that the same `ServicePaymentParams` come back out of its arguments.